The contact and chat code uses placeholder local names such as temp, mdata, vh1, vh11 and attendeeInfo1, and callback parameters called i and s. These names hide what each value holds and make the logic harder to review. Rename them to descriptive names without changing behaviour.

In ContactModel.equals, the cast argument is held in a variable called temp. It is then compared field by field on account, mobileNumber, name and sipNumber. The name says nothing about the role of the value, which is the other object being compared, so I rename it other. The comparison logic stays the same. In particular, equals still calls the getters on the other object and equals on them, so a null field on the other object would still throw. That stays out of scope for a pure rename, and so does the missing hashCode, if there is one.

The same cleanup runs through nearby classes. mdata becomes contactModel in ContactUtil, attendeeInfo1 becomes blankAttendee or attendeeInfo, and the view-holder locals get names like deptViewHolder. The onFailed parameters become errorCode and errorMessage. A test is hardly needed. Existing equality tests, or a quick check that two models with equal fields compare equal, should keep passing.